The settings screen composables, BackIcon among them, build on opaque single-letter types: a base class xi.n_2, a function interface wi.p_2 with an s method, and a unit value ji.p_2.a. That makes them hard to read and to interoperate with. Have them use the standard Kotlin lambda, function and Unit types.

BackIcon extends xi.n_2, implements wi.p_2<m0.j_2, Integer, ji.p_2>, and overrides s. That bridge unboxes the Integer, calls the int overload of invoke, and returns ji.p_2.a. The names hide what these really are. Going by its shape, xi.n_2 is probably the Lambda base class taking an arity, wi.p_2 a two-argument function, and ji.p_2.a the Unit singleton. I'll switch BackIcon to extend kotlin.jvm.internal.Lambda, implement Function2<m0.j_2, Integer, Unit>, rename the bridge to invoke, and return Unit.INSTANCE. The INSTANCE field built with arity 2 and the int invoke body stay as they are.

Renaming only this class would break callers that expect the old interface. So TimeLabel, TitleText, DefaultTimestepLabel and the settings content classes need the same treatment. Their wi.l_2 and wi.a_2 fields become Function1 and Function0, and the vellalor layout reference should probably become androidx. The boxed invoke(composer, Integer) and the primitive invoke(composer, int) can coexist as overloads. A test should check that BackIcon.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.